The lottery detail screen's code is hard to follow because its local variables have meaningless names. The Intents in the click handler are called tent, inte, intent1, intent2 and intent3, and the winner record in the header setup is called record2. A reader has to trace each one back to its constructor to learn what it does. Please give these locals names that say what they hold: which screen each Intent opens, and that the record is the winner. The screen's behaviour must not change. The same naming cleanup is happening in a few neighbouring activities.

In the header setup for the drawn state, the code hides ll_type_2, shows ll_type_3, and fills the winner block (head image, name, uid, IP location, join count, lottery time and winning record number) from a LotteryRecord returned by lotteryDetail.getWin(). That local is named record2. The "2" suggests a sibling record that doesn't exist in this branch, and nothing in the name says this is the winner. I'll rename it to winner. The layout ids already read iv_win_head, tv_win_name and so on, so the new name matches them.

The onClick switch is where the naming is worst. Each case builds its own Intent under a throwaway name. btn_go_buy uses tent for a LotteryDetailActivity launch with the lottery code and type 4. tv_detail/tv_detail1 uses inte for the calculation-rules screen. ll_lottery_history uses intent2 for LotteryByProductActivity. ll_lottery_showed uses intent3 for ShowByProductActivity. ll_lottery_broad uses intent1 for GeneralWebViewActivity with empty url and name. The numbers don't follow case order, so they carry no meaning. I'll name each Intent after its destination or purpose: buyIntent, calculationsIntent, historyIntent, showedIntent and broadcastIntent.

I could have hoisted a single Intent variable above the switch, or inlined startActivity(new Intent(...)) where only one extra is set. Either one changes the shape of the code for no gain and makes review harder. A pure rename keeps every case self-contained and leaves the extras, their keys ("id", "type", "url", "name") and their values exactly as they are. Because each case body declares its own variable, I need to check that the new names don't collide inside the switch's shared scope. Cases without braces all share that scope in Java. All five new names are distinct, and I need to confirm nothing else in onClick already uses them. The winner case (iv_win_head) calls lotteryDetail.getWin() directly, so the rename of the header local doesn't reach it.

I'm leaving the branch's other behaviour alone. That includes the empty url for the broadcast screen, the unguarded winner access in the header, and the getHonoursList().size() checks further down. This task is readability only, and bundling fixes would blur the review.

The same cleanup is going into sibling activities. GeneralWebViewActivity, FeedbackListActivity and FindPasswdActivity rename arg1/arg2 in their onResult overrides to otherMsg/other2Msg, and GeneralWebViewActivity renames intent3 to userInfoIntent. If this activity also implements onResult with those parameter names, I should probably align it too for consistency, but I need to look at that part of the file first. Parameter names are not part of the override signature, so renaming them can't break dispatch.

There is no new logic to test. The check is that behaviour is identical. Each button should still launch the same activity with the same extras: the buy button starts LotteryDetailActivity with "id" set to the lottery code and "type" set to 4, the detail links pass lotteryId as "id", and the history and showed entries pass the lottery code. The drawn-state header should still show the winner's fields. A successful compile covers scope collisions, and a quick manual tap-through, or an Robolectric-style assertion on the started Intent per click, confirms nothing shifted.